The document camera lets a user pick a PDF instead of photographing the document, but the capture flow does not treat that PDF as the captured document. A document made of several pages should be able to go up as one PDF. When the user confirms, the app should upload the picked PDF rather than a photo. The camera screens should follow which document is being captured, and the upload result should be handled correctly.

Right now, when the verification flow is chosen, the view model stores the flow in stepsHolder and works out the document code from the flow's documentKind. Nothing records what document the camera screens are capturing. Those screens have no way of knowing that several pages may make up one PDF. The PDF handler is taken from sdkComponent and placed on uploadHandler, but it has no navigator, so it cannot hand results back. In the PDF upload path, the success consumer wraps a CapturedCallback around pdfRepository, model and skipAnalysis.

When the flow is chosen, I will set captureState.status from app.document.DocumentType.of, using the documentType and the step names of the flow. That keeps the captured document in one place where the camera fragments can read it. I will also make uploadHandler the navigator of pdfHandler. The success callback of storeUploadPdf changes to app.dispatch2.ActionLambda with the same arguments. On the camera session screen, a picked UploadedDocument event is copied to a file and kept as pendingDocument, so a confirm uploads it. Several things still need a look: that the event is consumed only once, that a flow without steps still gives a sensible status, and that it is clear what DocumentType.of does with those step names. Tests should check that choosing a flow sets the status, that the handler's navigator is set, and that confirming with a pending PDF uploads that PDF and not a photo.